The reader's JavaScript bridge no longer builds against the current reader and account code. It still calls fragment helpers, a token getter and a URI helper that have since been renamed or moved. Its cover-extraction loop also declares each book with a type that does not match what the listener actually returns. Until this is fixed, the reader module cannot compile. Auth callbacks to the web reader, log and state-flag pushes, and missing-cover extraction on first library load all need to work as before, using the same helpers the rest of the app now uses.

ReaderJsBridge sits between the web reader and native code. Right now it sends auth responses by turning a request URL into a value with NativeFileBridge.toPath and reading the token from DictApiClient.getInstance().getAuthToken(). It pushes scripts through EuEpubFragment.evaluateScriptOnActivity or EuEpubFragment.evaluateScript. On first load it walks listener.getBooks() to queue cover extraction for books that have no cover image. The fragment helpers, the URI helper and the token getter point at names the surrounding code no longer offers, so the file fails to compile.

The type problem is the plainest. listener.getBooks() returns a List<EuBookMeta>, but the loop declares each element as ActivityContracts, and pendingCoverBooks is a HashMap<String, ActivityContracts>. The loop body only needs getCoverImage, getPath and getBookId, which it already calls on the book. So the correct element type is EuBookMeta, both for the loop variable and for the map's value type. That also lets me drop the app.reader2.ActivityContracts import. I'd rather align the map with the real model than add a conversion step, since nothing here needs a separate wrapper type.

For the script helpers, EuEpubFragment now exposes evaluateOnUiThread, taking the same activity, webView, callback id, script, flag and trailing argument. It also exposes callJs, taking name, script, webView and callback, and encodeUrl for path encoding. These look like straight renames with unchanged argument lists, so every call site keeps its arguments and only the method name changes. That covers sendAuthResponse, the userId push, resetReaderState, clearReaderState, the native log event, sendStateFlags and the first-load cover loop. I should still confirm in EuEpubFragment that the parameter order and meaning really are the same.

The URI helper is where I have to pick a name rather than just follow a rename. Other callers that build a header value from a URI, such as LibraryDownloader and TranscribeJsBridgeApi, now use NativeFileBridge.hostHeaderValue. This bridge derives the same kind of value from the request URL for the auth callback, so I'll use hostHeaderValue here too and keep all callers consistent. The token getter moves to AuthManager.getInstance().getAuthToken(). DictApiClient still exists and other code uses it, for example for fetchPage, but the token no longer comes from it. I'll swap the com.altatro.dict.DictApiClient import for AuthManager, because nothing else in this file uses DictApiClient.

The behaviour has to stay the same across all of this. The webView null guards in the reset, clear, log and state-flag paths keep returning early. The cover loop still runs only on first load with a non-empty list. It still skips books that already have a cover, and still skips mobi and docx files via EpubUtil. Each remaining book is still put into pendingCoverBooks under its book id after its script is sent. The ByteStringDecoder arguments stay exactly as they are; I won't touch those contents. The try/catch around the userId push also stays.

The first check is that the module compiles. Beyond that, a test should confirm three things. On first load with a mix of books, only those with an empty cover and a non-mobi, non-docx path end up in pendingCoverBooks, keyed by their id. sendAuthResponse produces a script that contains the callback id and the token from AuthManager. The reset and clear calls do nothing when webView is null.